The page and rendering code uses the type names AffineMatrix and Rectangle for its float matrix and float box. These names are used throughout the parsing, font, image, XObject and device-driver code. The codebase is moving to Matrix and FloatRect2 for these types, so PdfPage2 has to follow: its parse entry points should take the new matrix type, and its bounds computation should return the new rectangle type. Behaviour must not change.

PdfPage2 has three places that depend on the old names. parseWith and parseInternal take an AffineMatrix baseTransform and pass it on unchanged. computeBounds returns Rectangle.EMPTY when there are no page objects. Otherwise it starts left and bottom at 1000000 and right and top at -1000000, widens them over every object's getBBox with Math.min and Math.max, and builds a new Rectangle from left, bottom, right and top. Other code now returns FloatRect2 from getBBox and passes Matrix around: Type3Glyph, ImageObject, XObjectAttributes, CompositeFont and AggDeviceDriver. That means this class no longer fits the types around it.

I am doing a plain rename and nothing more. I am not adding adapters or converting between the old and new types, because nothing in the logic needs to change. The constructor is still called with (left, bottom, right, top) in that order. The empty page still returns the EMPTY constant, and the sentinel start values stay as they are. The doc comment that names the empty result also has to mention FloatRect2.EMPTY.

Callers of parseWith and computeBounds probably need to be updated as well, and I still need to check them. A test should confirm that an empty page gives FloatRect2.EMPTY. It should also confirm that a page with a few objects gives the exact union of their boxes, with each edge in the right constructor slot.